In CandleLayer, the methods that build the candle geometry carry an unexplained "2" suffix, buildCandles2 and addCandle2. No other variant exists beside them, so the suffix only confuses readers. They should carry plain names, with rendering behaviour left exactly as it is.

Right now prepareRender returns early unless the render is ready. When it runs, it calls super.prepareRender and then buildCandles2. That method hands clearCandleBuffers and addCandle2 to forEachVisible. addCandle2 writes one wick and one body per visible candle into the raw buffers, and those buffers are then mapped through priceMatrix. Nothing in these lines points to a first version of either method, so the suffix tells the reader nothing and suggests an alternative implementation exists somewhere. I'm renaming both to buildCandles and addCandle. Keeping the old names alongside as wrappers isn't worth it, since both methods are private.

Because they are private, the only references should be the method reference passed to forEachVisible and the call in prepareRender, and I update both. I still need to grep the project for the old names in comments or reflection-based tests, though that is probably unnecessary. Behaviour is unchanged, so the existing rendering tests should pass untouched. The one thing worth pinning down is that prepareRender still fills the wick and body buffers for the visible range.